Starting a second member query before the first one finishes on the statistics screen leaves an earlier progress dialog on screen. That dialog can no longer be dismissed and blocks the user. Each new query should show exactly one spinner, with no orphaned dialogs left behind.

Right now, when the screen starts a QueryMemberThread, both in the init path and in the query button's click case, it assigns `pr = Dialog.showProgressDialog(context)`. That overwrites whatever dialog `pr` already pointed to. If an earlier query is still running, its dialog stays visible. The handler later dismisses only the current `pr`, so the older dialog is orphaned on screen with nothing left that refers to it. The comments already argue that `pr` is assigned on the main thread before any handler message runs, so ordering between assignment and dismissal is not the issue. The issue is that a second assignment replaces the first reference.

The simplest fix is to dismiss any existing `pr` just before each reassignment, in both places. I prefer this over blocking repeated clicks because it keeps current behaviour and changes only the dialog bookkeeping. A null check covers the first run. A test should trigger the query twice quickly and check that only one progress dialog is showing, and that none remains after the results arrive.